Log calls in this class, and across the codebase, pass bare integer severity levels such as 4 and 5 to Logger.log. That makes the intended severity hard to read and easy to get wrong. Each call should state its severity by a readable name. What gets logged must not change.

In SawMtomDictionarySource, the session-lookup path logs "BieeSessionHandle is null", "BieeSessionCache is null" and "Session id is null" at level 5. The catch block logs the exception message at level 4 and then closes the handle with the exception. A reader has to know Logger's numbering to tell that 5 means an error and 4 means an exception. The same magic numbers appear in SawMtomDataSourceConfig, FusionValidator, LdapRowSet and DataModelParser, where level 1 is used for statements.

I am replacing the literals with the named constants Logger.ERROR and Logger.EXCEPTION here, and Logger.STATEMENT elsewhere. I am not adding new helper methods, so the call signatures stay as they are. I still need to confirm that those constants exist with the values 5, 4 and 1. If they do, behaviour is identical. Control flow and the handle.close(ex) call in the catch block stay untouched. A test could check that a null session still logs at ERROR and that a thrown exception logs at EXCEPTION before the handle is closed.